After a third-party login completes, the login callback is never given the user's info when the platform database has a user id. Also, every completion fires another user request with SSO, which triggers yet another completion. The callback should get the user once a user id exists, and the re-request loop should stop.

Right now `onComplete` checks `platform.isAuthValid`, reads `platform.db.userId`, and calls `platformActionCallBack.onMessage` only when `userId == null`. The condition is inverted: the callback fires exactly when there is nothing useful to hand over. After that, no matter what happened, it sets this listener again, turns on `SSOSetting(true)`, and calls `showUser(null)`. A completed `showUser` comes back into the same `onComplete`, so the method keeps re-requesting the user.

I'll change the check to `userId != null`, call `onMessage`, and return right away, so a successful login doesn't start another request. When there is no user id, I'll still ask for the user with SSO, but only if `i` is not `Platform.ACTION_USER_INFOR`. That way the single retry happens after the authorize step, and a user-info completion that still has no id ends quietly instead of retrying again. The comment above the check also says "no user id" and needs to match the new condition. A test should cover three cases. With a valid auth and a user id, `onMessage` is called once and `showUser` is never called. With no id on a non-user-info action, `showUser` is called once. With no id on `ACTION_USER_INFOR`, neither is called.